Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil.show. Readers have to remember which number means short and which means long. The calls should name the Android toast durations so the intent is obvious. Behaviour must not change.

In ConfigFilterActivity, tapping the clip grid while glPlayerView is playing calls ToastUtil.show(R.string.voice_info1, 0) and returns. That 0 is Toast.LENGTH_SHORT in Android, and 1 is Toast.LENGTH_LONG. The literal only works because the numbers happen to match, and it hides the intent. The same pattern appears in other activities, handlers and listeners, and in ToastUtil.showMessage itself. So I am changing all of them in one pass rather than fixing just this file.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant's value is 0, the toast behaves exactly as before. The guard clause and the return stay as they are. The ToastUtil signature does not change, which keeps the change mechanical. It also avoids adding wrapper overloads that would spread a second naming scheme through the code.

Each converted site has to keep its original meaning, with 0 mapping to SHORT and 1 to LONG. There is nothing new to test beyond compiling.